When a creature takes a hit, its stats are refreshed, but its body scale is not. A chocobo with a stored scale value keeps the right size when it is created, yet after being hurt its size no longer matches the stored scale, which should be clamped to the configured maximum. Every refresh of a creature's attributes should cover scale as well as the nine stat attributes, however the refresh is triggered. Otherwise creatures visibly change size or lose their boss scaling whenever they are hit.

`UtilEntityStats` has a family of public static `refreshCreatureAttributes` overloads, one per creature type: `EntityBomb`, `EntityCactuar`, `EntityCarbuncle`, `EntityChocobo`, `EntityMoogle`, `EntityMoomba`, `EntityRedXIII` and `EntityTonberry`. Each reads the entity's JSON map and writes the same nine attributes through `setStat`. Bomb, Cactuar and Tonberry pick a boss or normal config set, and the rest use a single set. Scale is not handled in any of them. The doc comments say that scale belongs to the `BaseEntity` overload, which also multiplies it for bosses.

The trouble comes from how Java picks an overload. A call to `refreshCreatureAttributes(this)` from inside `EntityChocobo`, or from any code where the static type is a concrete creature, binds at compile time to the most specific public overload. That is the per-type one, so the `BaseEntity` overload is never reached and scale is never written. Creation probably goes through the `BaseEntity` path, since a freshly created chocobo already gets the clamped scale. The hurt path, though, probably calls the refresh with the concrete type and so skips scale. I should confirm which call site `hurtServer` ends up at.

I could find every call site and cast the argument to `BaseEntity`. That works today, but it is fragile: the next person who writes a refresh call with a concrete type brings the bug back, and nothing warns them. I could also copy the scale handling into each per-type method. That duplicates the boss multiplier in eight places when it belongs in one. My choice is to make all the per-type overloads private. Java does not consider inaccessible methods when resolving a call from outside the class, so every external call, whatever its static type, resolves to the `BaseEntity` overload. That overload handles scale and then dispatches to the right per-type writer. The fix sits in one file and guards against the mistake happening again.

There are edge cases to check. Inside `UtilEntityStats` itself, the private overloads stay visible. Any call there with a concrete static type would still bind to the per-type method, so I need to check that only the `BaseEntity` overload calls them, presumably through type checks. Carbuncle, Chocobo, Moogle, Moomba and RedXIII have no boss branch for their stats, but they still get the boss scale multiplier from the `BaseEntity` overload. That keeps working, because that overload stays as the entry point. Once these methods are private, any outside code that calls a per-type overload will either recompile against the `BaseEntity` one or fail to compile. A failure would only happen if something relies on the specific return or parameter behaviour, which seems unlikely given that they all return void. The project build should show whether anything breaks.

Nothing else should need editing, unless some call site depends on subtype-only behaviour. I still need to look at the callers in the entity classes and event handlers to make sure the build is clean and the dispatch reaches every type.

The test should reproduce the reported path directly. It creates a chocobo, stores a scale of 100 in its JSON map under the registered name of `Attributes.SCALE`, then hurts it with a small drown damage through `hurtServer`. After that, the base scale should equal `STAT_ALL_TYPES_SCALE_MAX`. That checks both that the hit triggers a refresh covering scale and that an out-of-range stored value is clamped. It sits beside the existing creation test, which asserts the same value. The existing boss test for the Tonberry King should keep passing, which shows the boss config and scaled body still apply through the single entry point.